The error handlers in Tester, and in Query and ReplaceAppend, each declare a throwaway Frame local (f2, f3, f5) only to pass it straight into an InfoDialog. These one-use locals clutter the catch blocks. They should go, so the handlers read more simply, with no change in what the user sees.

In Tester, the MalformedURLException and IOException handlers each create a Frame in a local (f2, f3) that is used only once, as the owner argument to InfoDialog. The dialog is then positioned at 200, 200 and shown. The locals carry no meaning and are never referenced again. I will pass new Frame() inline to the InfoDialog constructor. Evaluation order and object lifetime stay the same, because the frame was reachable only through the dialog anyway. Sharing a single Frame across handlers is the other option, but that would change ownership semantics, which I want to avoid.

Query and ReplaceAppend have the same pattern, including the information-dialog path after SecurityException, and I will inline their frames the same way. There is no new behaviour to test. A quick check that each error path still raises its dialog with the right title and message is enough.